When I open "Select Groups" for a user, or "Select Users" for a group, add a member and then press Cancel, the choice is not discarded. The list still shows it and it can be saved later. Cancel should leave membership exactly as it was, and only choices confirmed with Ok should be kept. Otherwise people end up with group memberships they never meant to give.

In PainelUsuario, copiaDadosEdicao builds lsGrupos as a new SerializableListModel from GerenteUsuario's groups for the user and binds it to edGrupos. editaGrupos then passes that same lsGrupos to the DualListBox as its right-hand model, so every "Add >" or remove in the dialog edits the panel's model directly. Confirming only triggers revalidate and repaint. Cancelling does nothing, and the edits are already applied. Because capturaDadosEdicao stores lsGrupos, a cancelled pick is probably written back when the panel is saved. To fix this, I give the dialog a copy built from lsGrupos.toArray(). Only when showDialog() returns true do I make that copy the new lsGrupos and call setModel on edGrupos, so the JList follows the new model before the repaint. I prefer this to undoing changes after a cancel because there is nothing to track or reverse: a cancelled copy is simply dropped.

PainelGrupo has the same flaw, made worse because it binds the group's own getUsuarios() model, so dialog edits change the group at once. It needs the same copy-on-confirm in editaUsuarios. Its copiaDadosEdicao should also take a copy of the group's model. capturaDadosEdicao then has to write membership back itself, since it currently copies only name and description. A test should open each dialog, add a member, cancel, and check that the group has not changed, including after leaving the panel. Then it should add a member with Ok and check that the membership is kept once the panel is saved.